The mapper's `deleteBy(id, version)` is documented as a conditional logical delete and takes a version number. What callers actually need is a single-row logical delete that records who performed it. The delete path has to capture the deleting user so the audit trail is complete.

Today `deleteBy` on the base delete mapper takes `Long id, Long version` with no `@Param` annotations, and its Javadoc calls it a conditional logical delete. The provider's logical-delete SQL sets `deleteStamp` to the current millis and, for the recording variant, writes the `deleteBy` column from `#{userId}`, matching only undeleted rows by primary key. The second argument therefore has to be the deleting user, not a version. Without `@Param`, MyBatis would expose the two arguments only by positional names such as `param1`/`param2`, so `#{userId}` and the primary-key placeholder would not resolve.

I'll rename the parameter to `userId`, annotate both arguments as `@Param("id")` and `@Param("userId")`, and rewrite the Javadoc. The names must match what `wherePKColumns` emits for the key property `id`. Every caller that passes a version needs to be updated and still needs a look. A test should check that the row gets a non-zero `deleteStamp` and the given `deleteBy`, and that an already deleted row is left untouched.